On the enterprise info screen, ticking the agreement checkbox does not reliably update the submit button's enabled state. The button should re-evaluate whenever the agreement state changes, so that a user who fills in the company data and agrees can submit.

Right now the activity sets an OnCheckedChangeListener on cbAgressEnter. That listener writes viewModel.isAgress and then calls checkFillIn(). The layout probably also binds the checkbox's checked state two-way to isAgress. Data binding puts its own checked-change listener on the view for that, and a CompoundButton holds only one such listener. So one of the two replaces the other, and ours is most likely the one lost when the binding runs. After that, checkFillIn() never runs on a tick, and isSubmitEnable stays stale. I could drop the two-way binding from the layout and keep a manual listener, but then the XML and the code would both be partly in charge of the checkbox.

Instead I'll let the binding own the view-to-LiveData write, and observe isAgress from the activity, calling checkFillIn() on each change. The observer also fires once with the current value when it is attached. That is harmless and probably helps after recreation. A short comment should explain why there is no direct listener, so nobody puts it back. The flow test for submitting certification has to pin this down: it checks the agreement box after filling in the data, then expects tvEnterpriseSubmit to become enabled and the submit to go through.